The auction panel no longer compiles against the classes it depends on. The auction data manager, the setting step view, the grid mic click listener, the base presenter and the activity lookup helper have all been reshaped. Some members were renamed, some getters became Kotlin properties, and one class lost its type parameter. The panel still calls the old names, so the module cannot build. The panel needs to work against the current APIs and behave exactly as it did before: same notices, same visibility switching, same ripple and VIP icon lookups, same tip text.

The panel, `AuctionPanelViewV2`, talks to several neighbours by names that no longer exist. For the gift notice it reads `AuctionDataManager.getAuctionItem()`, and for the auction tip it reads `getAuctionMember()`. The setting step view is driven through Java-style accessors: `setAuctionClickEvent`, `reload`, `getSellerAddImageView`, `getSellerRippleView`, `getSellerVipMicIconIv` and `getBuyerRecyclerView`. Dialogs find their host through a free function, `findActivity(context)`. The `AuctionView` bridge forwards to `showLoading`, `showEmpty`, `setLoading` and `onMemberSelected` on the grid's `mGridMicClickListener`. `AuctionUpdateSubscriber` extends `AuctionBasePresenter<AuctionViewModel>`.

These neighbours now look different. The sibling views already call `AuctionDataManager.getCurrentAuction()` in place of the old item accessors. `AuctionSettingStepView` keeps its views as properties such as `sellerVipMicIconIv`. `findActivity` is used as an extension on `Context`. So I am updating every call site to the current shape and changing no logic. The current member is already read through `getCurrentMember()` elsewhere in the panel, so `getAuctionTip` moves to that too.

I am deliberately not adding adapter shims or deprecated aliases on the other classes to keep the old names alive. The other files are already being moved to the new names, and keeping two spellings would only spread the split.

The conversions are mostly direct. `settingStepView?.auctionClickEvent = auctionClickEvent` replaces the setter call. `sellerRippleView`, `sellerVipMicIconIv`, `buyerRecyclerView` and `sellerAddImageView` replace their getters. `refresh()` replaces `reload()`. I still need to confirm that `refresh()` does the full rebind the old `reload()` did, because each countdown and applying branch depends on it.

The relation update step view keeps its getter-style calls, such as `getSellerRippleCircleFrameLayout()` and `setAuctionClickEvent`, so those call sites stay as they are. `dismissRelationDialog` still requires an `AppCompatActivity`, while `showRelationDialog` accepts any `FragmentActivity`, and that asymmetry is kept.

The grid listener bridge is the riskiest part. `showLoading` maps to `onStart`, `showEmpty` to `onEnd`, and `onMemberSelected` to `onMemberChanged`. `setLoading(b)` maps to `onRefresh()`, which takes no argument, so the boolean is no longer forwarded. I need to check the listener's implementations to make sure that dropping `b` does not turn a "stop loading" call into a refresh. If the boolean matters, this bridge needs another look.

`RelationGraphManager.getRelationIcon` probably returns a nullable string now. `getAuctionTip` must return a non-null `String`, so it falls back to an empty string. `AuctionBasePresenter` is no longer generic. `onEventMainThread(b: AuctionViewModel?)` still overrides something, so I should confirm the base class still declares it with that parameter type.

For tests, the main guard is that the module compiles. Beyond that, a few behaviours should be pinned down. A notice event should post only when the notice type is 1 or 2, while the auction is in start and the notice has not been shown yet. Each pre-start state should show the setting view and hide the update view, and every one except the update countdown should trigger a refresh. During the update countdown, a refresh should happen only when the seller-add image is visible. Buyer ripple and VIP icon lookups should still match children by their String tag against the user id. `getAuctionTip` should return an empty string rather than crash when no member or icon exists. A check that each `AuctionView` call reaches the expected listener method would catch a swapped mapping.